Opening a live room fragment can rerun its one-time setup every time it becomes visible, because the first-load flag never gets cleared. Separately, the replayed chat history hits an index out of range. Setup should run exactly once, and all history messages should show.

In lazyLoad, the guard returns early when isFistLazy is false, and the only place that sets it to false is inside that early-return branch. So the flag is only cleared on a path that is never reached while it is still true. It stays true forever, and every later lazyLoad call repeats the room fill steps. The fix is to clear the flag right after the guard passes, so the first call does the work and every later call returns. The null mRoomInfo check and the rest of the body stay as they are. A test should call lazyLoad twice and check that the fill steps run only once.

In the RoomLastChat handler, the loop over chatListList uses 0..size, which includes size itself. The last pass indexes one past the end. That goes into the surrounding try, so the handler probably fails partway. An empty list fails on its first index. Using 0 until size keeps every access in bounds. I want tests that cover an empty list and a multi-item list, checking that one ChatMsgEntity is made per message and that no exception reaches the catch.